Several Bluetooth delivery faults need fixing, and each needs a test that holds it in place. The scan screen lists a device whose advertised name only partly matches the target. A refreshed scan is cut short by the stop timer of the earlier scan. A closed scan screen leaves the scanner running and still holding that screen. Bluetooth turned on after the first start never scans. A failed MTU exchange leaves the device never ready. A login's code line needs the phone number once it becomes known. Name lookups fail on broken or foreign entries. Writing OUT must clear the connected flag.

The delivery tests today build a scan result with an empty advertisement record. So nothing can check how the scan screen matches the advertised manufacturer data against the target name. The `connect` helper also does two things at once. It makes the device advertise and registers it as connected, then fires `onConnectionStateChange` straight away. That leaves no way to step into the GATT chain part-way, for example to deliver a failed `onMtuChanged` on its own.

I'll give `found` an overload that takes a raw record, and write a small builder that wraps text as manufacturer data with id 0x3030. It is a length byte, the 0xFF type, the two id bytes, then the text. I'll also split `connect` into `reached`, which stops before the connection callback, and a thin `connect` on top of it. Existing tests keep calling `connect` unchanged. The new MTU test calls `reached` and fires `onMtuChanged` with `GATT_FAILURE`. Then it checks that the entry is marked connected and that the server name was still written.

For the name match, two devices advertise "DalreNoSrv" and "DalreNoSrv1" while the server is "Srv1". Only the second may appear in `deviceItems`. The same idea of whole-name matching shows up in the save path. There, checked names are now held as a list and not tested with `contains` on a joined string.

The scan-timing test needs a real activity lifecycle, so I'll drive it with `Robolectric.buildActivity` and an `ActivityController`. It idles 6 seconds, refreshes, and idles 6 more. At that point `BleScanner.instance.scanning` must still be true, because the first scan's pending stop must not end the new scan. After 5 more seconds the scan must be over. Then it refreshes again and pauses, stops and destroys the screen. The scanner must be stopped, and its `logger` must be null. The screen's new `onDestroy` clears the logger only if it still points at this screen's `scanCallback`, so a later screen's listener survives. A freshly started screen must then own the logger again.

The adapter-off case needs `setBleScanAlwaysAvailable(false)` first, so an off adapter has no scanner. Then neither scanner may be scanning. After enabling the adapter, a refresh on the scan screen and the progress button on the PAM screen must each start scanning. That proves neither caches the missing scanner from the first start.

For the login code line, the first write must use an empty phone number in `OtaKeyGenerator.createKey`. Then the test gives the `TelephonyManager` shadow a line number and calls `writeStatus` again. The number must be saved to settings and used in the key.

The lookup test puts a bare `GattDevice` with no connection ahead of the real entry. `findEntry` must return null rather than throw. Once that entry is removed, it must return the real one. An entry for another device must not confuse `findDeviceName`. Finally, `updateStatuses` must write "Srv1<OUT>" and clear `connected`. Calling `writeOutput` directly on a reconnected entry must do the same.